The string, date and system utility helpers have no unit tests, so changes to parsing, formatting, locale handling or version comparison can break silently. We want Robolectric tests covering that behaviour. The existing main-screen test should also compile without unused imports left behind, so warnings stay meaningful.

I'm adding Robolectric tests for the helper classes: StringHelper's HTML stripping, validation and date formatting, and BDSystem and BDString in the library package. They should pin down concrete behaviour. That includes version comparison where "1.2" equals "1.2.0", dates read with or without separators, and timestamps that follow the app locale set through SettingPref. The Korean cases need care, as do the install-time fallback to the APK file's modified time and restoring the default Locale and TimeZone afterwards so tests don't leak state.

While working in the test sources I'm also tidying the existing main-screen test, whose import block carries references it no longer uses: assertFalse, View, TextView, RecyclerView, MainActivity and Robolectric. These are probably left over from earlier test code that built the activity directly or inspected the list. The remaining tests go through MainScreen helpers such as clickPopupItem and idle. Only imports go, and no test logic changes. The check is that the file still compiles and its tests run as before.